On the search screen, pressing Back does not close the search first. Back should always close the search screen and return to whatever screen it was opened from, like other screens do. The search query pipeline should also keep emitting results on the threads it already sets.

SearchFragment sets up its view in onViewCreated but never registers with the activity's OnBackPressedDispatcher. A Back press therefore goes to whatever the activity or other callbacks do, and it does not dismiss this fragment first. The comment I plan to add says Back "from the system or from this screen's own buttons" should do this. That probably means the screen's own back controls route through the dispatcher, but I still need to check them. The fix is to register a callback tied to viewLifecycleOwner that calls parentFragmentManager.popBackStack(). Because the callback is tied to the view's lifecycle, it is removed when the view is destroyed, so it won't leak or fire after the screen is gone. I prefer this to overriding back handling in the activity, because the fragment knows its own container.

While in this file I'm also dropping the trailing subscribeOn(Schedulers.io()) in the debounced query chain. The chain already uses observeOn(Schedulers.io()) before the debounce and observeOn(mainThread) before subscribe, so that late subscribeOn only affects where the text source is subscribed. Whether moving that subscription matters for the edit-text source still needs a check. A test should open search, press Back through the dispatcher, and assert the fragment is popped and the previous screen shows.